The page fragment's state fields have misleading names such as pendingIndex, hasImage, mood, primaryStyle and savedCount, yet they hold drawable resources, fonts, sizes and sticker geometry. That makes the save and picker code hard to follow. Each field should be named for what it actually stores, with no change in behaviour.

In the mood dialog, FragmentClickListener sets AppConstants.defaultDrawable from page.pendingIndex when it is at least 1, and falls back to R.drawable.page_mood_1 otherwise. That field is not an index. FragmentConsumer case 3 writes the chosen mood drawable into it and into previewImage. The same naming problem runs through the fragment: hasImage holds the sticker resource, mood holds the page background, primaryStyle and secondaryStyle hold font and text size, and the counters hold sticker and image positions and dimensions. I am renaming all of them in DairyPageFragment. pendingIndex becomes moodIconRes, and this listener only needs its two references to that field updated.

Everything else that touches these fields has to move in step, since the fields are public and read directly. That covers FragmentConsumer, the constructor calls in ActionClickListener and DialogClickListener, and probably other readers that I still need to check. The argument order passed to NoteEntity and DraftItem must stay exactly the same, or saved notes will get scrambled columns. A test should check that a chosen mood survives reopening the dialog, that a value below 1 still falls back to page_mood_1, and that a saved note round-trips background, mood, sticker, font and size.